The codebase has accumulated lint and inspection warnings. There are redundant casts on `findViewById` results, local variables named with the leading-underscore style reserved for fields, and small leftovers such as a doubled semicolon and a single-use temporary. Clear these from the activities, fragments and the color picker dialog so the code reads consistently and real warnings stand out. App behavior must not change.

In `VideoAdActivity`, `onCreate` casts `findViewById` results to `Toolbar` and `FrameLayout`. Newer support libraries declare `findViewById` generically, so the assignment target's type already fixes the return type and the cast is redundant; the IDE flags it. The reward path declares locals `_prefs` and `_prefsEditor`. The underscore prefix is the project's convention for members, so these names read as fields and could be confused with a real `_prefs` field, which the fragments probably inherit from `BaseFragment`. I rename them to `prefs` and `prefsEditor`.

The logic stays the same. The key is still `preference_video_respect`, `commit()` is still synchronous, and `_adRewardValue` is still set afterwards. I keep `commit()` rather than switching to `apply()`, because the comment relies on the write completing before the flag is set. The same cast cleanup applies across `LEDFragment`, `PoliceFragment` and `ColorPickerDialogFragment`. Where a cast is the only use of an import, such as `HidingGridLayout` in `PoliceFragment`, that import goes too.

Generic inference works as long as each field's declared type is a `View` type. Otherwise compilation fails rather than misbehaving, so a clean build is the main check. A quick manual pass should confirm that the respect count still increments by `respect_increment` after a rewarded video.